Several injected fields are named after the wrong kind of object. The tracking foreground service holds its TimerManager as `timerRepository`, and the app widget holds it as `timerModel`. Injector helpers carry comments explaining that the names are misleading. Align these names with the types they hold, so the code reads honestly and the explanatory comments are no longer needed.

In the foreground service, the TimerManager field is called `timerRepository`. It is used in `endTimer`, `endBreak` and `loadTrackedIds`, and in the runnable that calls `observeTimerDetails` on the main thread. The widget calls the same type `timerModel`, and the notification intent service names its TimelineRepository `trackingManager`. The injector classes then add comments apologising for the mismatch, and some of those comments name a TimelineDao, which does not match the declared parameter types. The type is already right everywhere. Only the names drift, so I rename the fields rather than change any wiring. I use `timerManager` for TimerManager, matching what the notification service already uses, and `timelineRepository` for the TimelineRepository there.

Because the injectors assign the public fields directly, each rename forces a matching change in its injector. I also rename the injector methods (`injectTimerManager`, `injectTimelineRepository`), drop the stale comments, and update the call sites in AppGraph. The service's other TimelineRepository field, `trackingRepository`, I leave as it is. Behaviour should be identical, so the check is that everything compiles and that the service and widget still find the last inserted timer id after injection.